On the e-learning screen, starting a survey and going to its questions fails in a few ways. When the task arrives through the intent extras, the shared singleton may have no task yet, so filling in the survey's title, description and image can crash. When the server answers with result 0, the error alert does not appear. When no current question has been set yet, the user is never taken to the question screen. All three cases should work, and the server error should be shown to the user.

In the survey-load handler, the activity writes `displaytitle`, `description` and `image` into `DataSingletonHelper.getInstance().taskModel`. As the nearby comment says, that object can differ from `this.taskModel` when the task came from the intent extras. In that path the singleton's field is probably still null, so the first assignment throws. My fix is small: if the singleton's `taskModel` is null, set it to the activity's own `taskModel` before writing the fields. I am deliberately not replacing a non-null singleton task, because other screens may rely on it, and forcing the two to stay in sync is a wider change than this bug calls for.

In the question-request success path there are two more problems. First, the result-0 alert is built with `getBaseContext()`. A dialog needs an activity context with a window token, so it should use `ElearningActivity.this`. Second, a debug log line reads `currentQuestionModel.getQuestionId()` before `currentTaskQuestionModel` is replaced. The existing comment admits this throws when the current question is null, the catch swallows it, and navigation to `SurveyQuestionActivity` is skipped. A log line should never block the flow. I will read the value into a local variable and log null when it is missing, rather than delete the log entirely.

`elearningSurveyModel.displaytitle` is also read from the singleton a little later, and I should still check that it is always set by that point. Tests should cover three cases: a task taken only from the intent extras, where the fields are populated and nothing throws; a result-0 response, where the dialog is shown on the activity; and a null current question, where the question screen still opens.